Reflective object lookups are reached through different entry points across the codebase. This helper calls a bare `findObject`, while the LevelPlay rewarded handler, the ad player tracker and the InMobi rewarded adapter go through `ReflectionUtils`. All of them should use one shared, consistently named lookup so the codebase stays coherent and easier to maintain.

`LevelPlayAdapterHelper` calls `findObject` unqualified in four places: twice with `CacheType.LEVELPLAY_AD_DATA` for `AdData`, once with `CacheType.LEVELPLAY_DATA_WEAK_REF` for the `WeakReference` in `getWeakAdObject`, and once with `CacheType.LEVELPLAY_INFO` for `LevelPlayAdInfo`. Other call sites reach the same search through `ReflectionUtils.findObject`. I want every caller to name `ReflectionHelper.findObject` explicitly. That way a reader sees where the lookup comes from, and an ambiguous top-level or imported function does not quietly resolve. I am only touching the qualifier. The cache keys, target classes and the arguments that follow stay as they are, and so do the null guards and the `runSafely` wrappers.

The bare-name import in this file probably needs replacing with the `ReflectionHelper` import. Other files change alongside, so I also need to confirm that the `ReflectionHelper.findObject` signature accepts both `CacheType` and `AdEventType` keys, as the other callers pass. A test should check that lookups still return the same `AdData`, weak reference and `LevelPlayAdInfo` instances for a known ad object, and still return null when the object is null.